The socket service's per-connection thread never notices when a client disconnects. When nothing is buffered it just sleeps and polls forever, so dead connections pile up as spinning threads and the socket is never closed. Also, a new connection can overwrite the shared client field before the thread for an earlier one closes its socket, so cleanup may close the wrong one. Each connection should end cleanly on disconnect and close its own socket.

Right now the accept loop stores each accepted socket in the shared `client` field, and the anonymous handler thread reads `client` to get its streams and later to close it. When the next connection arrives, `client` is overwritten, so an older thread can close the wrong socket. I'll capture the accepted socket in a final local `conn` and use it inside the thread for the streams and the close. I'll still assign `client` so any other code that relies on it keeps working, though that needs a look. The other problem is the read loop. When `available()` returns zero or less, it sleeps 50 ms and tries again. `available()` can't tell "no data yet" apart from "peer closed", so the loop never ends.

To detect end of stream I'll wrap the input in a `PushbackInputStream`. When nothing is available I do one blocking `read()`. A result of -1, or an IOException (logged, which leaves it at -1), breaks out of the loop into the existing cleanup. That cleanup sends message what=2 and closes `conn`. If a byte does arrive, I unread it so the existing parsing, which is driven by `available()`, still sees it. I prefer this to setting socket timeouts because it keeps the current buffer logic as it is. A test should show that a client disconnecting ends its thread and closes only its own socket, and that the first byte of a frame isn't lost.